The Preferences helper names its accessors with a trailing "2": getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The suffix suggests a second variant exists, but none does, so every caller reads oddly and new contributors have to check whether some other method is the one they should use. I want these accessors to have the plain names that match the SharedPreferences methods they wrap. Their behaviour stays exactly as it is, including the empty-string and zero defaults. Every caller, including the activities, fragments, adapters and tests, should keep working and read the same values.

Preferences currently offers getString2, putString2, getInt2, putInt2, getLong2 and putLong2. Each one opens the prefsName SharedPreferences in MODE_PRIVATE and delegates to the matching SharedPreferences call. Getters default to "" or 0, and puts go through apply(). No un-suffixed overload exists that the "2" would tell apart, so the suffix carries no meaning. In BaseActivity the getString2 calls supply the source URL to onLoadStart and to handleError in both the stream-error path and the offline 404 path, and supply the stored ads JSON to restoreAdsModel's empty check and Gson parse. putString2 stores the raw ads JSON under getSaveAdsKey.

I'm renaming the methods in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for every operation and keep the confusion going. The class is final and used only inside this project, so a clean rename is cheap. The new names don't clash with anything in Preferences itself. The bodies call preferences.getString and similar on the SharedPreferences object, not on this, so nothing becomes recursive. The doc comment that says "the same as getInt2" has to be updated to point at getInt.

Every call site has to change in the same step, or the build breaks. That covers BaseActivity's six uses, ApiCallFragment, RecipeAdapter, CategoryAdapter and the test support code in StartApp, AppCase and ResponseHandlingTest. The Kotlin callers call through Preferences.instance in the same way as before. ApiCallFragment reaches the source key through the sourceKey property while BaseActivity calls getSourceKey(). That is the same getter, and neither is affected. I'll still search the rest of the project for any remaining "2"-suffixed calls, especially the int and long variants, whose callers I haven't traced yet.

Behaviour must not change, so the existing tests are the check. ResponseHandlingTest writes the source key with putString and then asserts that the stored ads JSON read back with getString equals the served config. It also asserts that the parsed ads model's full ad ID is "full-2". That exercises both the write in the ads-handling path and the read in restoreAdsModel. The offline and load-error paths should still report the stored source URL with codes 404 and -1. If these tests pass unchanged apart from the method names, the rename is purely cosmetic.